Two problems in the utility code. File names such as "foojar" or "archivezip", which have no dot before the extension, are wrongly treated as JAR or ZIP archives. And formatting a basic component's info should cope with a missing or invalid component ID or version, so that a malformed component cannot break message output.

The isJAR and isZIP helpers check that the range from start to end is at least four characters long. They then compare only the last three characters, case-insensitively, against "jar" or "zip". The fourth-from-last character is never checked, so any name that merely ends in those letters passes. The fix is to require, with the existing isDot helper, that the character at end - 4 is a dot before the letter checks. I prefer this to rewriting the checks as an endsWith on a substring because it keeps the start/end index style and allocates nothing. Tests should cover "a.jar", "A.ZIP", "ajar" and "xzip", plus exactly four-character input such as ".jar" and the three-character "jar".

In the basic-component branch of the formatter, getComponentID() and getVersion() go straight into the message arguments. I'll pass them through validComponentID and validVersion, as the other formatting paths probably already do, so null or invalid values format safely. A test should format a component with a null ID and a null version.